The download screen's page lookups call the pager adapter through getFragmentAt. The project's adapters are being moved to one common naming (paging now reads pageIndex, and a new adapter in the film editor exposes getItem), and the download screen should follow it. The point is consistent naming across screens, not a change in behaviour. Switching tabs, selecting a page and the options menu should still resolve the same MyDownloadFragment.

In MyDownloadActivity there are three places that turn a page index into a fragment. The page-select helper does it after the bounds check against fragments.size(), the page-change callback does it with currentPosition, and onOptionsItemSelected does it with currentPosition. Each one calls pageAdapter.getFragmentAt and casts the result to MyDownloadFragment. Other adapters in the project are being moved to shared names, with currentPage and pageNo becoming pageIndex, so this screen should switch to getItem. I am renaming at the call sites only. I am not adding a wrapper that keeps both names, because a leftover alias would defeat the point of making the naming consistent.

The adapter class that pageAdapter belongs to has to offer getItem with the same index-to-fragment result, and I still need to check that. If it is a FragmentPagerAdapter, getItem might build a new fragment each time instead of returning the one already attached. That would leave currentFragment pointing at a detached instance, so I must confirm that getItem returns the stored fragment. The bounds check and the casts stay the same. A test should switch tabs and open the options menu, then assert that the fragment handled is the visible one, and that refreshEmptyState and exitEditMode reach it.